The search recommendation items currently take their text style from a screen-specific typography slot, `hotWordAdapter`, instead of the shared text scale used elsewhere. They should match the standard body style so search text looks consistent across the app and stays easier to maintain.

In `BlockSearchRecItem14` the text style is `EvvoLioTheme.typography.hotWordAdapter` with a colour override of `Color(0xF2FFFFFF)`. `SearchRecommendationItem` uses `hotWordAdapter` as is. The same kind of move is happening in other components. The player bottom view and home cards are dropping slots such as `hotWordsLayout`, `descLayout`, `body` and `caption` in favour of `qyBody1` and `qyCaption1Secondary`. So this file should point at `qyBody1` too. That way, once no caller uses the per-widget slots, they can probably be removed from the typography class.

I keep the `.copy(color = Color(0xF2FFFFFF))` in `BlockSearchRecItem14`. That keeps the near-white text colour the same. Size and weight will follow `qyBody1`, though, and that may not match what `hotWordAdapter` defined. The 40dp height, one-line ellipsis and vertical centring still need to be checked for clipping, especially at larger font levels. I still need to confirm whether any other use of `hotWordAdapter` remains before removing it. A screenshot test should pin both items to the `qyBody1` metrics, and for the block item it should also check the kept colour.